The periodic save of the sound-notification gift and follow caches runs on a background thread while the same maps keep being updated elsewhere. Serialization can then fail or write an inconsistent file. Saves should persist a stable view of both caches without disturbing ongoing updates.

Right now the save method checks `lastSaveTime` against a 60 * 1000 ms window, sets `saving`, and hands a Runnable to `ThreadPools.getIoPool()`. That Runnable passes the live `giftTimes` and `followTimes` maps straight to `FileUtils.writeObject`. The maps are probably still written to from the caller's side while the IO thread iterates them during serialization. A HashMap changed mid-iteration can throw ConcurrentModificationException or produce a corrupted or half-updated object stream. The existing comment about "both maps" suggests this concern was already in mind.

I'll copy each map into a new HashMap on the calling thread, before submitting the task, and have the Runnable write only those copies. Wrapping the maps in synchronized collections or locking inside the Runnable would stall writers for the whole file write. Copying costs little at these sizes, and the rest of the flow, including `lastSaveTime` and `saving`, stays the same. The copy is only safe if it runs on the same thread that mutates the maps, which still needs checking. A test should change a map while a save is in flight and confirm that nothing throws and the file holds the snapshot's entries.